Every test that builds the TV screen helper now gets display frames paused and paced at 60 Hz, even tests that never show the player's endlessly animating queue. Only the tests that need that pacing should get it; the others should keep Robolectric's default frame handling.

Right now the TvScreen constructor always calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms). That pacing is needed because Robolectric's default runs the next frame at once, so an endless animation, like the one the player's queue shows, never hands the main looper back. But it applies to every test that builds a TvScreen, including screens such as search that have no such animation. These tests are probably better off without the paced frames. So I'll add a constructor parameter, framesAt60Hz, that defaults to false, and set up the choreographer only when it is true. A default of false gives callers that don't care Robolectric's default frame handling.

The callers that reach the player have to opt in: TvRemote's run, NowPlayingJobsTest's playing and CacheScreens' played. These players show the animated queue and would hang without the paced frames. I'll keep the comment, mentioning the queue animation as the reason. A useful test is that the player-driven tests still finish rather than spin, while SearchScreenTest runs with the default frames.